The custom view classes read their styled XML attributes through a TypedArray that is held in a one-letter variable, `a`. That variable is passed into several helper methods, such as the ones that apply the label, icon and minimum width on the social button. The short name says nothing about what the array holds and makes these methods harder to read and review. Give it a descriptive name across the attribute-handling code, and keep this consistent with the other views that follow the same pattern. Behaviour must stay exactly the same.

Today `applyAttributes` in SocialButton obtains a TypedArray from `obtainStyledAttributes` using the `trinity_mirror_social_button` styleable. It calls `applyLabel`, `applyIcon` and `applyMinWidth` with it, then recycles it. Each helper takes a parameter called `a`. The logic itself is fine. `applyMinWidth` uses -1 as the "unset" marker and applies any value from 0 upward. `applyLabel` only sets text when the attribute has a value. `applyIcon` falls back to `setIcon(-1)` when no icon attribute exists. The problem is purely readability.

I am renaming `a` to `attributes` both in the local variable and in each helper's parameter. I considered a shorter name like `typedArray`, but that only repeats the type. `attributes` says what the array holds and reads well next to the `AttributeSet attrs` parameter. The same pattern exists in AccessView: its `applyAttributes` and its `applyBackground`, `applyTextAttributes` and `applyIconAttributes` helpers get the same rename. There `attributes` sits alongside the separate `theme` array, which keeps its name. Keeping both views consistent matters more than the choice of word. Other views that use the same idiom probably deserve a look too.

This is a rename only. Every styleable index, default value and condition stays identical, and `recycle()` is still called once after all helpers have run. No new tests are needed. The existing behaviour worth pinning down is unchanged: an unset minWidth leaves the container alone, and a view inflated with attributes but no icon hides its icon. A compile and the current test run should confirm nothing shifted.